The ID-document detection config factories (residence card, driver's licence, scaled) are public classes with no common contract. Callers cannot treat them interchangeably through the existing detector-factory abstraction. They should plug in wherever a detector factory is expected, stay internal to the module, and compile cleanly against the current filter and rounding APIs.

Today BaseIdDocumentDetectionConfigFactory is a standalone internal abstract class. It holds the lazily created shared detectors and declares an abstract createDetector(state, imageMetadata, idFrameRect). Nothing ties it to DetectorFactory, so code written against that interface cannot take these factories. I'll have the base class implement DetectorFactory and mark createDetector as abstract override. That way every concrete factory satisfies the interface through the base, and I don't have to touch each subclass's signature. I'm assuming DetectorFactory declares a matching createDetector. I still need to confirm its parameter and return types line up, or the override won't compile.

The subclasses are public but extend an internal class, and Kotlin rejects that exposure, so they become internal too. I'll add an else branch that throws IllegalArgumentException to each when over the step state. Probably the when is exhaustive only over the three step types, so if FrontBackStepState is not sealed, or is exposed more broadly now, the else is needed. In those factories I'll also rename filter arguments to rectRelation and tiltRange, and swap fastRoundToInt for roundToInt. A test should call each factory through the DetectorFactory type for every step. It should also check that an unexpected state raises IllegalArgumentException with the "no detection for step" message.